The atlas A–Z rows, the explore-map hero, and an empty content slot currently remember an `ActionHandler` built from nothing but a byte. They use it either as the empty semantics block of a merged clickable row or as the content of an empty slot. These uses capture nothing and do nothing. They should be separated from the real action handlers, so it is clear they set no semantics properties and draw nothing.

In the atlas screens, the A–Z entry row and the "explore-map-hero" row each create their own `ActionHandler((byte) 1)` and `ActionHandler((byte) 2)`. Each is remembered once in the composer when the remembered value is still the initial sentinel. It is then passed as the `Callback1` properties block of a clickable whose semantics merge descendants. A compose helper also renders an empty slot with `ActionHandler((byte) 12)`. These callers pass only a byte and no captures. The row merges its children's semantics and sets nothing itself, and the empty slot emits nothing. Routing them through the general action handler hides that, and it ties them to whatever dispatch that class performs on its kind.

I want a small capture-free type, `PlainBlock`, that implements both `Callback1` (kinds 1 and 2) and `BiCallback` (kind 12), with each method returning the unit instance. Its sites keep their kind bytes, and the remember-once logic stays unchanged. The other byte-only `ActionHandler` callers, which are probably in other files, need the same swap. Any byte-based branches for kinds 1, 2 and 12 that remain in `ActionHandler` probably need a look. A test should check that the merged rows still expose their children's semantics and that an empty slot emits no nodes.